The screen tests restart the demo app in a fresh process with a `relaunch` helper. That restart doesn't behave like a real one. A real game sets the SDK's main login layout style every time it starts. The simulated new process drops that setting, so any test that picks a style and then restarts sees the next start's screens in a different style from the one it chose. The restart should keep the style the game set, as a real start would.

Two tests should also leave this suite: the plain account-login test and the pay-rows test, along with the pay helper and the imports that only they use.

Right now `relaunch` calls `Sdk.newProcess()`, captures the dialog on screen, and builds a new `MainActivity`. `Sdk.newProcess()` probably resets the SDK's static state, and the main layout style is part of that. So after a relaunch, `SYSDK.getMainLayoutStyle()` likely holds its default, not what the test set earlier. A real game doesn't behave that way: it calls the setter on every start, before the SDK shows its login screens. Tests that check the second start's screens after choosing a non-default style are therefore checking the wrong layout.

There are a few places to fix this. I could make `Sdk.newProcess()` carry the style across, but that helper's job is to model a clean process. Letting one static survive it would blur that for every caller. I could also change the demo `MainActivity` to set a style itself, but I'd need to look at whether that interferes with tests that set the style on purpose. The least invasive option is to do in the test what the game does: read the style with `SYSDK.getMainLayoutStyle()` before the new process, and restore it with `SYSDK.setMainLayoutStyle` right after. I'll add a short comment saying the game sets its login style at every start.

Ordering is the edge case that matters. The restore has to happen before `Robolectric.buildActivity(MainActivity.class).setup()`, because the activity's start is what brings up the SDK's login screens. Restoring after the activity is built would be too late. Reading the "before" dialog comes after `newProcess` today, and the restore doesn't change which dialog is captured, so I'll leave that order alone. If a test never set a style, reading and restoring just writes the default back, which should be harmless.

Separately, I'm dropping `accountLogin` and `payRowsOrderAndReachTheirRoutes` from this suite. The pay test reaches into `PayDialog`'s private `payParam` field by reflection and assumes row order and labels. It also indexes `BackendStandIn.orders` by position, so it breaks whenever any of those change. The `payRow` helper only serves that test, so it goes too. With it go the `SyPayparam`, `java.lang.reflect.Field` and `java.util.Map` imports. Whether other tests still cover login with an empty id and the two payment routes needs a look before I rely on that. Other suites are probably changing in step, since the login flow with a saved account now passes through an auto-login screen. I should check that nothing here still assumes the old direct path.

For tests, the relaunch-based ones should now see the second start's login screens in the style they chose, not the default. A good pin is a test that sets a non-default style, relaunches, and asserts the layout of the dialog that comes up. The remaining screen tests should pass unchanged, since for them the restore just writes back the default.